Several activities in the data-report and related screens use local names that say nothing about what they hold. Examples are `stringExtra` for the craftsman id read from the intent, `content1` for the rule-explanation HTML, and a detail-launch helper whose parameters are `d` and `type` when they are really an extra key and its value. These names make the code hard to read and easy to misuse when it is changed later. The names should describe their contents, and nothing should change for users: the same screens open with the same extras and the same text.

In the data list manager activity, the craftsman id is read from the intent into a local called `stringExtra`. When that is empty, the code falls back to `PreferencesUtils.getString("craftsmanId")`. The rule-explanation HTML is built into `content1` and passed as the "contentHtml" extra to `WebViewHtmlActivity`, even though there is no second content string. The adapter's `startDetailActivity(Class<?> cls, String d, int type)` always puts "craftsmanId" and "selectDate" on the intent, then calls `putExtra(d, type)`. That `type` is misleading, because callers pass whatever int belongs to the key they chose. Nothing here is broken. The problem is only that the names hide what the values mean.

I'll rename these to `extraCraftsmanId`, `content`, and `extraKey`/`extraValue`. The name `extraCraftsmanId` matches the one I'm using for the same pattern in `DataManagerDetailActivity`, where it is currently called `temp`, so both screens read the same way. I could have reworked the helper so each caller gets a dedicated method per extra, but that widens the change past naming. The existing comment already says the caller chooses the key and its value, so clearer parameter names are enough. The fallback logic and the extra keys ("craftsmanId", "selectDate", "notifyType", "contentHtml") stay exactly as they are.

The same cleanup goes into the sibling files, all as renames with no change in behavior:
- In `DataManagerDetailActivity`, `i` becomes `id` in `onClick`, and the picker lambda's `bean`, which is really a name, becomes `name`.
- In `CountingMaterialActivity`, `i`, `i1` and `i2` become `id`, `i` and `intent`. The view id no longer holds `i`, so the loop can use `i` freely.
- In `AuditNotificationActivity`, the variable called `bundle` is an `Intent`, so it becomes `intent`.
- In `FileEditCustomerActivity`, `labelIds` actually collects label names, so it becomes `labelNames`.

For each rename, every use has to be updated in the same scope, and no new name may shadow a field. `craftsmanId` is a field, which is why the local cannot be named that.

No behavior is meant to change, so testing should confirm that nothing moved. The data list page should still pass the intent's craftsman id, falling back to the stored one when the extra is empty. Detail screens should receive the same "craftsmanId", "selectDate" and caller-chosen extra. The rule page should get identical HTML. Compiling the project catches any missed reference.